Refreshing the document shelf misbehaves in several ways. The five-second loading screen and the document update both freeze the main thread, so the progress dialog never really shows while covers download. Dates from the server and from the local database are read in the device's own time zone. On devices behind UTC, stored dates come out wrong and an unchanged PDF may be treated as outdated. If one date in the server list is malformed, the update still reports success and can drop documents the server still has. I want a responsive update, correct dates in any zone, and a plain failure message when the list cannot be fully read.

Right now ListActivity's finish path calls Thread.sleep(5000) on the main thread when time is 1. UpdateActivity starts one UpdateTask per document, then blocks on the last one with updateTask.get() inside onCreate. Only after that does it prune the database, dismiss the progress dialog and terminate. So the dialog is created and dismissed without the looper ever drawing it, and the loading screen holds the UI for the whole wait. Both waits need to become asynchronous. For the loading screen, that means a Handler posting the real finish five seconds later. For the update, a final AsyncTask queued after the per-document tasks works, because AsyncTask runs them one after another. It can do the pruning in the background and dismiss and terminate in onPostExecute. That is simpler than counting finished tasks, and it keeps the pruning ordered after the last update.

The dates are a separate cause. The server sends strings like yyyy-MM-dd'T'HH:mm:ss'Z', but the SimpleDateFormat has no zone set, so the literal Z is ignored and the value is read as local time. DocumentsDbHelper reads its yyyy-MM-dd HH:mm:ss columns the same way. I set UTC on the parser in UpdateActivity and GMT on both readers in DocumentsDbHelper. The write side there probably already stores GMT, since the columns probably come from SQLite's own clock, but that still needs a look. In a zone like America/Sao_Paulo, the stored pdfDeviceUpdate is otherwise off by hours. That can make a refresh decide the PDF is stale and replace it.

For the malformed date, the parse loop catches ParseException and leaves the list partial. The pruning step then deletes every document missing from that partial list, and the activity still reports success. I want the field res set only once every document has been read, and the pruning guarded on it. When res is missing, the result should carry an Error extra instead. ListActivity must then check data.hasExtra("Error") and pass that message on rather than always reporting update_success. How terminate fills the Error extra needs checking, so that the toast reads "Can't update documents".

On the test side, AppHost.idle only ran tasks that were already due. With the Handler delay, it has to use runToEndOfTasks so the clock moves on to delayed work. In the existing shelf test I check both clocks. SystemClock.uptimeMillis must advance by at least 5000 across runStarted, while System.currentTimeMillis advances by less than 5000. That shows the wait is scheduled, not slept.

I add three tests. The first sets the default zone to America/Sao_Paulo and restores it in a finally block. It downloads document 7, checks that pdfDeviceUpdate is within a minute of now, refreshes, and checks that the pdfPath is unchanged. The second serves a list where "soon " is put in front of the last pdf_updated_at value. After a refresh, the toast must say "Can't update documents", both tiles must remain, and document 8 must still be stored. The third blocks the cover request on a latch. It builds UpdateActivity directly with the list as its json extra, checks that the latest dialog is showing, and then releases the latch. It waits for finishing and expects "Documents updated" under the Updated extra, plus a stored cover 8 pixels wide. A small list() helper fetches the raw server JSON for the last two tests.

Since idle now runs delayed tasks, other tests may be affected too. PushTest probably needs an idle after the service stops, so the posted work settles before its assertions run.